The web API's base address is hard-coded into every HTTP request across the app's activities and tasks. Moving to another server, or testing against a different backend, means hunting down and editing each call by hand, and missing one sends that request to the old host. There should be one place that sets the base address.

In NotificationDrinkActivity, two background requests build their HttpPost URIs from full literal strings: one fetches a user via getUser.php and one sends a message via postMessage.php. ProfileActivity, NotificationMeetActivity, NotificationMessageActivity, ARLocationView and several task classes repeat the same host-plus-path pattern. Each copy is a separate chance for drift. Everything already reads Constants for timeouts such as SOCKET_TIMEOUT, so I'm adding a WEB_API_URL base there and appending the script name at each call site. That is simpler than writing a URL-builder helper, and it keeps the existing per-request HttpPost code as it is.

The base value has to end with the trailing slash, because call sites append bare file names like "getUser.php". The post parameters stay untouched. I still need to search the rest of the project for any leftover literal addresses. A simple check should confirm that the built URIs for getUser.php and postMessage.php match the old addresses exactly.